The class that coordinates app-usage syncing and the early-warning notifications (battery, daily traffic, single-app traffic) no longer builds against the rest of the project. BaseApplication now lives under com.coloros.phonemanager.common. The notification helper exposes its thresholds as properties. The stats manager's detail call takes non-null lists and returns read-only rows. Several small helper types it relied on for threading and LiveData are gone. The class needs to compile again and keep its behaviour: background stat loading, notifications raised on the main thread, and the same LiveData updates for first sync, loading state and the usage list.

Right now the manager does its threading through helpers whose meaning is unclear. u80.d(j.a(c22.b())) { … } appears to start a coroutine on a background scope. u80.g(c22.c()) { … } appears to switch to the main dispatcher for the notification calls. The LiveData updates go through .m(…) and .p(…), which read like postValue and setValue. Those helpers are going away in this round, and so is the fy4 type the state holders are declared with. The other sync manager is already moving to plain Dispatchers.IO and withContext(Dispatchers.Main), so I'll do the same here and stay consistent with it.

For the background blocks I'll use CoroutineScope(Dispatchers.IO).launch, which matches what the old helper seems to do: a fresh unscoped job on IO per call. Tying the work to a lifecycle or a shared SupervisorJob scope would be cleaner. But that changes cancellation behaviour, and it isn't what this task asks for. The early exits inside those blocks become return@launch. The three check functions already switch context inside themselves, so they are probably suspend already, and withContext(Dispatchers.Main) fits without changing their signatures. That still needs a look when compiling.

For LiveData, I'll import LiveData and MutableLiveData under the aliases p and fy4. That way the field declarations elsewhere in the class compile unchanged, and I don't have to rename types through the whole file. _firstSyncNotified and _loadingState use postValue, because they are updated from IO or arbitrary threads. In clear(), appUsageList.value = null is a synchronous set, and it throws off the main thread. I need to check who calls clear() and confirm it runs on main, as the old .p call probably assumed.

Other call sites follow from the new shapes. The notification helper is now read through batteryPercent, dayTrafficSizeThreshold and netThreshold properties. The BaseApplication import moves to its new package. In setAppAppUsageList, dd3.d now takes List<List<Pair<String, Long>>>, while the incoming list can hold null entries. I'll map each entry with orEmpty() so the indices stay aligned; dropping nulls would shift today/week positions. I still need to confirm that d() handles an empty inner list without error and produces an empty row. d() returns Array<List<Triple<Bitmap, String, Long>>>, but appUsageList holds mutable, nullable rows. So I'll map each row to a mutable copy and turn the result back into an array. The early return for a null or empty outer list stays as it is.

The threshold logic has to stay exactly as it is. Battery warns when any value times 100.0 is strictly greater than batteryPercent. The daily check compares index 0 of netUsageStats.m() with a strict greater-than. Single-app warns if any entry of h()[0] exceeds netThreshold. The 5000 ms delay before reading stats still applies only when delay is set, and FIRST_SYNC_FLAG still guards a single true post.

Tests should pin these down. A stats value of 0.12 against a threshold of 10 triggers the battery warning; a value exactly at the threshold does not. The same strict boundary holds for the daily and single-app traffic checks. Notification calls happen on the main thread while stat loading stays off it. firstSyncNotified receives true only on the first sync. setAppAppUsageList with a null inner entry posts a row array of the same length, and with an empty list posts nothing. clear() leaves appUsageList null.